The recommended-user list in RecommendUserAdapter apparently never gets a usable context for loading avatars: it passes its own context3 field, which nothing in the class seems to assign. Avatars should load with the adapter's real context, as the other list adapters should too.

RecommendUserAdapter declares its own private Context named context3 and passes it to ImageLoader.loadCircle when binding the avatar in bindItem. Nothing in this class appears to assign that field, so the loader probably receives null on every bind. The other adapters built on AutoRVAdapter, such as SearchHotAdapter, DetailWorkPainterAdapter and SearchWorkAdapter, follow the same pattern with context2, context4 and context6. SearchHotAdapter and DetailWorkPainterAdapter copy the constructor argument into a second field even though the base class already keeps the context.

I don't want to add an assignment to context3. That would keep a duplicate field that can drift from the base one. Instead I'll drop the field and use the inherited context that the sibling adapters switch to as well. The android.content.Context import then has no use in this file, so I'll delete it. A test should bind a RecommendUserBean and check that loadCircle gets the context passed into the adapter, not null.